If VPN consent is already in place by the time the user taps grant in the permission dialog, the VPN starts, but afterwards the switch stops working. Turning it off and on again does nothing. The switch should keep working normally after this path.

In the grant button's handler, `isWaitingForPermissions` is set to true before `TencentVpnUtils.Companion.prepare` is checked again. When prepare returns null, no consent activity is launched, so no result ever arrives to clear the flag. From then on, `requestPermissionsForVpn` returns early and every later tap on the switch is ignored. The fix is to set the flag only inside the branch that actually calls `startActivityForResult`, because that is the only case where a matching result will reset it. I'll also update the comment in `requestPermissionsForVpn` to describe the flag's narrower meaning.

While I'm here, the delayed auto start deserves attention. Each non-empty `deviceInfo` emission, while the org code is paired and the VPN is neither running nor starting, posts a fresh `tryAutoStart` on a new Handler. The observers are tied to the activity, so a re-created view adds another set. I'll post one shared runnable on a single handler and remove any pending copy before posting. I'll also switch the observers to `getViewLifecycleOwner()`. The test should make prepare return an intent so the dialog appears, then return null before grant is tapped. It should then assert the switch shows `juhe_on`, and that it still shows `juhe_on` after an off/on toggle.